When "overlay another curve set" rewrites a channel's GAINCURV file, any older file that is longer keeps its leftover tail after the new content. That leaves the gain curves corrupted with stale data. The regenerated file should contain only the freshly written curves.

In overlayAnotherCurveSet, the code opens chanDirName+"GAINCURV" with openReadWriteFile and writes the header and the 16 slits × 41 gain entries from the start. Opening read/write probably does not truncate, so if an earlier GAINCURV was longer, its trailing bytes survive past what is written now. Any reader then sees garbage after the real curves. The simplest fix is to call setLength(0) on theDataFile right after it is opened. That empties the file before the first writeAString. I wrap it in a try/catch for IOException because the surrounding code does not seem to throw it here. Deleting the file first is another option, but truncating keeps the existing open helper and its flow unchanged.

For the test, I plant a GAINCURV in cal/GREEN made of "stale " repeated 2000 times, so it is surely longer than the new output. I then run "overlay another curve set" on the pick path. Once curveSet reaches 1, I assert that the file no longer contains "stale".